The store finder crashes in a few situations. It crashes when a store's opening hours for today have no time entry, and when a search result arrives before the map is ready. Changing the "open" filter can also leave old markers on the map when the filtered list comes back empty. The screen should handle all of these without crashing and show the map correctly.

While building today's hours text, the code reads timing.Time.TwentyFourHours directly. The else branch right below already checks timing.Time != null, so a missing Time is clearly possible, and today it throws a NullPointerException. I'm adding the same null check before the 24-hour read so those stores fall through to the existing branch. After a search, move(new LatLng(lat, lng)) runs even if mMap hasn't been initialised yet. I'll guard that call on mMap being non-null. Whether move itself touches mMap still needs a look, but guarding at the call site is the smallest fix.

In the open-filter handler, mMap.clear() only runs when the filtered list is non-null and non-empty. So when the filter leaves no stores, the old markers stay on the map. I'll clear whenever mMap exists. addMarker and mStoreListAdapter.addAll still receive filteredList, so I should check that they cope with null or empty input. Tests should cover three cases: a store whose today timing has a null Time, a search that completes with no map, and a filter that leaves no stores and should leave no markers.